The Downloaded screen's view model cannot reach the local content database or find out how many items the user has downloaded. Its factory builds it with no constructor arguments and only fills in the shared base view-model fields, so neither of these dependencies is ever handed over. The view model needs both, and needs them from the moment it exists, so it can query downloaded content and show an accurate count. Creating it through the dependency graph should supply them, as the Library and other screens already get their own screen-specific dependencies.

Right now DownloadedViewModel_Factory stores eleven providers, all for BaseViewModel members: PrefUtils, UserRepo, the royalties report use case, analytics, the download manager, the data repo, and playback. get() calls a no-argument newInstance(), which does a plain new DownloadedViewModel(), and then pushes each provider's value through BaseViewModel_MembersInjector. The class comment says outright that no field declared on DownloadedViewModel itself is set here, and the comment in get() warns that the constructor sees all eleven fields as null. Nothing in this factory can carry a database helper or a downloaded-count use case to the view model.

The need is for DownloadedViewModel to depend on a ContentDatabaseHelper and on the GetDownloadedContentCount use case. I want them as constructor parameters and not as injected fields, for two reasons the factory itself gives. First, the constructor runs before any member injection, so anything the view model sets up at construction time would see null fields. Second, the comment in get() says its injection list must match DownloadedViewModel_MembersInjector.injectMembers, so a new field would need changes in two places, with one path left null if either is missed. Constructor parameters avoid both problems and leave the MembersInjector alone. They also match what the sibling factories are getting: LibraryViewModel gains the same count use case plus a bookmark count as constructor arguments, and DailyAffirmationViewModel and SplashViewModel each gain one constructor dependency.

So the factory gets two more provider fields and takes them as the first two parameters of both the constructor and the static create(). get() resolves them and passes them to newInstance(contentDatabaseHelper, getDownloadedContentCount), which forwards them to the two-argument DownloadedViewModel constructor. The eleven base injections stay exactly as they are. The "eleven fields" wording in the comments still refers to the base members, and the class comment stays true, because the new dependencies are not fields set by this factory.

Edge cases. The two new providers are resolved before any base member is injected. If either one throws, no instance is built. A null provider still fails only when get() reaches it, as the constructor comment describes. Each get() resolves the new providers again, so whether the database helper is shared across view models depends on how it is scoped in the graph, and that still needs a look. Argument order matters too: both new types are distinct, so swapping them would not compile, but every caller of create() has to supply them in the new leading positions.

Other things have to change along with this. DownloadedViewModel needs an injectable constructor that takes these two parameters in this order. Whatever component code calls DownloadedViewModel_Factory.create() must pass the two extra providers first. The graph has to provide bindings for ContentDatabaseHelper and GetDownloadedContentCount. The count use case is probably already bound for the Library screen, but the database helper binding needs checking. The MembersInjector should stay untouched, since no new field is added.

A test should pin down four things. get() hands the exact objects from the two new providers to the constructor, in order. All eleven base members are still injected from their providers. create() wires each provider into the matching slot. newInstance forwards both arguments unchanged. A second get() should also produce a separate view model, with each provider queried again.